PlaybackSessionTracker has several names for one action. dispatch forwards to applySnapshot. emit, report and an emitError extension all forward to fail. Call sites pick between these names inconsistently, which makes the error and snapshot paths harder to follow. Callers should use one name per operation.

Today the tracker holds thin forwarding methods: dispatch calls applySnapshot, and both emit and report call fail. A comment on them says they are other names used by the controller and lease code. This file adds one more alias, the emitError extension that calls fail, plus an enqueue extension that goes through dispatch. PlaybackController, ParticipantManager, PlaybackSession and the source-collecting code each use a different alias. I want to delete the aliases and have every caller use applySnapshot or fail directly. I'm not adding yet another wrapper, because aliases are the problem.

Removing dispatch means enqueue must call applySnapshot itself. Its meaning stays the same. I also need to search the project for any remaining uses of emitError, emit, report or dispatch on the tracker, since those will stop compiling. Behaviour should not change. A test should confirm that a resource-exhausted failure and a held-back snapshot still reach fail and applySnapshot.